The ad callback listeners in the game SDK name their SDK callback parameters with placeholder names such as i, s, v and v1. This makes the logs and handlers hard to read. The parameters should have names that say what each value is: click type, error message and code, rendered width and height. Behaviour should stay exactly the same.

ExpressInteractionClickListener implements the express-ad interaction callbacks. Right now onAdClicked and onAdShow take an int named i. onRenderFail takes a String s and an int i, and onRenderSuccess takes floats v and v1. The onRenderFail log line builds "express onRenderFail:" + i + ":" + s, so a reader has to guess which value is the code and which is the message. I will rename the parameters to type, msg/code and width/height. Only the names change; reportAction values, the GameAdUtils calls, the log tag and the showAd call all stay as they are.

This is a rename only, so no signature types change and the @Override annotations still match the SDK interfaces. The sibling listeners, such as ExpressInteractionCallback, GameListExpressListener, BannerAdListener and the load/dislike listeners, get the same naming so the whole set reads the same way. I need to keep the log string's order as code then message. No new test is needed beyond confirming that it compiles and that the log output is unchanged.